The chat window's list-resize handler in ChatWindowActivity matches its message and size-change direction against bare numbers (10, 1, 2). Readers have to guess what those values mean, and senders and the handler can drift apart. The handler should read clearly by intent, with no change in behaviour.

Right now the handler's switch treats msg.what == 10 as "list size changed". It then checks msg.arg1: 1 means the list got bigger and does nothing, and 2 means it got smaller. In the smaller case, if the last visible position is count-1, it posts a runnable that scrolls back to the end. The only hints at what the numbers mean are the Chinese inline comments and the English comment above the case. Whoever sends this message probably uses the same literals, so any change has to be kept in step by hand.

I'll replace the literals with named constants, MSG_RESIZE for the message code and BIGGER and SMALLER for the direction. The values must stay 10, 1 and 2 so nothing behaves differently. Declaring these constants is a separate step. I still need to check where they are declared and whether the senders, probably in the list's size-change callback, should use them too. A test should check two things: a shrink while the last row is visible still scrolls to the end, and growth is still ignored.